In the article card of the feed, three things misbehave. Tapping the comment count does nothing, though tapping the comment icon works. Liking or unliking an article whose stats are missing crashes the app. A non-GIF image can show a blurred backdrop left over from a previously bound GIF item. The count should be tappable like the icon, like and unlike should work without stats, and non-GIF items should show no stale blur.

In the holder, click listeners are set on rootView, zanIcon, cmtIcon, shareIcon, activeTitle and locationLayout, but not on cmtCountText. So a tap on the number next to the comment icon goes nowhere. Registering the holder itself as that view's listener is the smallest fix. One thing still needs a look: onClick must route cmtCountText to the same comment action as cmtIcon, probably by adding it to the same case. In both the like path and its reverse, the code calls article.stats.like_count.contains("+") before the inner check that creates a new StatsBean when stats is null. That inner guard can never do its job, because a null stats has already thrown. Putting a null check first in the outer condition lets a missing stats fall into the plain-count branch, where the bean gets created. The other option, returning early, would drop the like entirely.

In image binding, the non-GIF branch hides gifText but leaves blurImage as it was. A recycled view that last showed a GIF keeps its blur layer visible. Hiding blurImage in that branch fixes it. Tests should cover four things: tapping the count opens comments, like and unlike on an article with null stats leave a valid stats object and send the right action, and rebinding a GIF holder to a static image leaves blurImage gone. A fresh StatsBean's like_count may itself be null, and how the count branch parses it still needs checking.